The string field accessor reads well enough, but its names and comment mislead. The field and constructor argument are called a filter key, and the comment says it deliberately avoids the owner's key. Readers get the wrong idea of what it reads. Behaviour must stay the same.

StringFieldAccessor keeps the constructor's stringFilterKey in a field named key. getValue returns issue.getModelValue(key, String.class), cast to String. The doc comment says the read uses the filter key rather than one of the owner's keys. The key passed in is probably the owner's item key, the same one TypedFieldAccessor reads as owner.itemKey. I still need to check the call sites to confirm that. If it holds, the current names and comment point readers the wrong way. I'll rename the field and the parameter to itemKey and rewrite the comment to match.

I won't switch getValue to read owner.itemKey directly. That would quietly change behaviour for any caller that passes a different key, so I keep the constructor contract as it is. The String cast looks redundant if getModelValue is generic on its class argument, but I need to confirm its signature before dropping it. The same kind of tidy-up of names and casts belongs in TypedFieldAccessor, ValueApplier, SeeAlsoField and SumEstimateField. A test should pin down that getValue still returns the String stored under whatever key the constructor received.